Two problems affect the upgrade flow. When the stored next-check time has already passed, saving a new upgrade response schedules the following check from that old timestamp. The next check then lands in the past or too soon, and the configured delay is not honoured.

Starting a download can also get stuck. A cached response with no URL crashes the download start. A response that does not qualify (not a newer version, or an empty URL) still leaves the manager marked as downloading, so later download requests are ignored.

When a response is saved with pUpdateCheckTime set, the code reads the stored value under CHECK_TIME_PREFIX plus appId, falling back to now if there is none, and adds getDelayMillis. The stored value is the previous "next check" time. If that moment passed long ago, the new check time is old time plus delay, which can still be in the past, so the check fires immediately again. I take the later of the stored time and System.currentTimeMillis() before adding the delay. That keeps the behaviour for a future stored time and anchors stale ones to now. I keep the stored time as an input rather than always using now, because a still-pending future check should not be pulled earlier.

In the download start path, loadSavedResponse() may return an object whose getUrl() is null. The code then calls substring and lastIndexOf on it, which throws. I guard the outer branch with a null-URL check, so such a response skips the file-name logic the same way a null response does. What that branch does in the else case still needs a look.

Separately, downloading is set to true before the inner condition. That condition rejects a null context, a version not greater than AppUtils.getVersionCode, or an empty URL. When it rejects, nothing resets the flag, and the guard at the top (!this.downloading) blocks every later call. I move the assignment inside the accepted branch, next to registering the listener.

Tests should cover several cases. A stored check time in the past should yield roughly now plus delay. A future stored time should yield that time plus delay. A saved response with a null URL should not throw. A rejected response should leave downloading false, so a second call can proceed.